The hand-written Moshi adapters in the payment models throw their null and missing-field errors through several local helpers: some import JsonUtils from util, others from jsonutil, and one uses an unreadably named class from ul. That makes the adapters inconsistent and harder to follow. Every adapter should raise these errors through Moshi's own helpers, with unchanged messages, so the project no longer depends on the ad hoc helper classes.

Today ChargeDiscountBodyModelJsonAdapter reads amount, package_type and package_id. When a present value comes back null from longAdapter or stringAdapter, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. When a key never appears, the constructor call throws JsonUtils.missingProperty in the order amount, packageType, packageId. The sibling adapters do the same job with the same argument shape, but against different classes: util.JsonUtils, jsonutil.JsonUtils, and ul.c with the unclear methods x and o. I want all of them on com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three-argument form. Importing it directly is simpler than combining the local helpers into one more wrapper of our own. Util is internal to Moshi, so the adapters depend on it the way generated code does; any Moshi upgrade needs a check on it.

The swap is mechanical. Argument order and the names stay the same, including the odd "operator_" label in the internet package adapter and the fact that both ids are checked in order. So the error messages and paths should probably stay the same too, though it's worth confirming that the old helpers built the same text. After the swap, any leftover references to the old helper classes need a search before those classes can be removed. A test should feed an explicit null and an omitted key for each required field and check the exception type and that the message names both the property and the JSON key.